The user profile screen can crash if the profile has not loaded yet. This happens when the user taps the authentication row or the WeChat binding row too early. It also happens when a camera or gallery image result comes back after the stored user has gone away, for example after the process was recreated. These paths should do nothing instead of crashing, so that a slow or failed profile load does not kill the app.

The fragment keeps the current profile in mUser, and several handlers read it without checking it first. The rl_wechat_binding click calls mUser.getWechat() straight away. The rl_authentication click only filters fast double clicks before it builds an intent for ActionActivity, and that intent probably reads mUser further down. In onActivityResult, the CAMERA_CODE and GALLERY_CODE branches only return early when data is null, and then go on to process the image, which probably touches mUser for the avatar upload. mUser is filled in asynchronously, and after the process is recreated it may not be restored before a result arrives. Any of these paths can therefore throw a NullPointerException.

The smallest fix is to extend each existing guard to also bail out when mUser is null, so that nothing happens. I prefer this over initializing mUser to an empty object, because an empty user would let fake data flow into uploads or authentication screens. For WeChat, a null user now skips the authorization block, and whatever else-branch handles the already-bound case should get a look to confirm it does not dereference mUser too. Tests should deliver each click and each result while mUser is null and assert there is no crash and no activity is started or upload attempted.